Transparent backgrounds are set with a bare 0 in several places, such as the article detail web view and a shop list popup. To a reader, 0 doesn't clearly mean "transparent", so it needs a comment to explain it. These calls should say "transparent" outright so the intent is plain without a note. How the screens look should not change.

In ArticleDetailsActivity the web view gets its background from `webView.setBackgroundColor(0)`, with a comment above (in Chinese) saying it is a transparent background. The 0 works because an ARGB int of 0 has zero alpha, but that is only clear to someone who knows the packing. I'll use `Color.TRANSPARENT`, which is that same 0 value, and import `android.graphics.Color`. The constant explains itself, so the comment goes. Nothing about the rendering changes.

The same pattern turns up in ShopListActivity, where `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)` for the popup window background. Other files in the project probably use literal zeros the same way and still need a look, so I'll search for `setBackgroundColor(0)` and `ColorDrawable(0)`. This is a readability change only. A pixel check or screenshot comparison would just confirm the web view and popup backgrounds stay transparent.